Composable content lambdas in this screen are built through a helper called `rememberMutableState`. The name suggests it creates a mutable state holder, but what it really returns is a keyed composable lambda. The same wrapping happens under different helper names in other files. Readers misread these call sites, and the indirection hides which runtime API is in use. The wanted outcome is that each content lambda is created explicitly as a Compose composable lambda, keeping the same key and the same captured arguments, so the code says what it does.

Right now the two content slots in this block are built with `TorrofenUiKt.rememberMutableState(key, composerImpl, lambda)`. One is the `SwitchingLambda3` passed to `ComposeHelpersKt3.ObserveAndRender`, under key -1229983262. The other is the `ListContentLambda` passed to `PackedUnitConverter.ConditionalSection`, under key -1176564510. Judging from the call sites, the helper takes a group key and the composer and wraps a content object, so it is probably a composable-lambda factory under a misleading name. Other files use `ComposableLambdaFactory.rememberMutableState` and `LambdaHelpers.rememberMutableState` for the same thing, and one place constructs a `ComposableLambda` directly. I want every one of the helper calls to call the runtime's `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly, and the direct construction to build an `androidx.compose.runtime.internal.ComposableLambdaImpl`. I pass `true` for tracked, which I believe matches what the helper did, but I still need to check that.

I'm replacing the call rather than just renaming the helper because that removes a whole layer of indirection across several files. It also makes the key, the tracked flag and the composer order explicit. The keys, the captured values, the `(byte) 17` variant tag, the `$changed` and default masks, and the `SelectionState.$stable << 9` argument all stay exactly the same. The emptiness condition on `items` also stays: null counts as empty. Before I delete the old helpers I need to check that the parameter types accept whatever `composableLambda` returns. A test should check that both slots still render, and that the conditional section appears only for a non-empty list.